Amounts on the shopping pay screen sometimes show a cent too little. `parseTwoDecimal` truncates a price such as 0.29 to 0.28 because of binary floating-point error. The method should cut values to two decimals exactly as they are written, without losing a cent.

Right now `parseTwoDecimal` multiplies by 100, casts to int and divides by 100. Multiplying a double like 0.29 by 100 gives something just under 29, so the cast drops it to 28. That is the source of the missing cent. The cast also caps large values at the int range. I want to keep the same truncate-toward-zero behaviour, including -1.234 becoming -1.23 as the Javadoc describes, but work on the decimal value. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.29 stays 0.29. `setScale(2, RoundingMode.DOWN)` then cuts toward zero. `new BigDecimal(double)` would bring back the binary error. `QJDoubleUtils` may have helpers, but I'd rather not depend on how they behave.

`BigDecimal.valueOf` throws on NaN or infinity. For those inputs I fall back to the old expression so callers still get what they got before. A test should pin 0.29 → 0.29, 1.999 → 1.99, -1.234 → -1.23, and a value above the int range keeping its magnitude. It should also check that NaN and infinity return what the old expression returned, without throwing.